The weather screen's view contract reports a failed forecast load through a method called showError2. The name says nothing about what it signals and suggests a leftover second variant. I want it renamed to say plainly that it reports a weather-load failure, with no change in behaviour.

The view interface inside IWeatherPresenter declares showWeather and showError2. WeatherPresenter calls showError2 in two cases: when the response status is anything other than exactly "ok", and from onError after the base handling runs. WeatherDataFragment implements it by attaching the unattached error view, and only when isAttachedToWindow is false, so the view is never added twice. The trailing "2" is unclear. It carries no meaning, and it makes readers look for a first variant. I'm renaming it to showWeatherError, which pairs naturally with showWeather.

This is a pure rename. The attachment guard and the retry wiring in the fragment stay as they are. The fragment comment that mentions the old name has to change too, as do the interface declaration and KDoc and both presenter call sites and comments. Any other implementers of IView probably need updating and are worth a search. A test should check that a non-"ok" status and onError each call showWeatherError, and that a blank body calls neither callback.